Two local variables in Light are named confusingly. In the Parcel constructor, a local int named `type` shadows the field `this.type`. In `toList`, the list of results is called `light`, which reads like a single Light. Rename both so the code reads clearly, with no change in behaviour.

In the Parcel constructor, the ordinal read from the parcel goes into a local named `type`. That local sits right next to the assignment to the field `this.type`, so one line uses the same word for an int and for a LightType. That is easy to misread, and the `this.` qualifier is the only thing that keeps the two apart. I'm renaming the local to `typeOrdinal`, which also matches the comment about the type travelling as its ordinal. In `toList`, the ArrayList of results is named `light`, singular, while the loop also has a `value` that really is one Light. Calling it `list` makes clear what gets returned.

Both are purely local renames. The negative-ordinal-to-null check, the array lookup, and the setIdentifier loop keep the same logic. Nothing outside these methods refers to the locals, so no callers change. Existing parcel round-trip and toList tests should pass unchanged.